The send-side channel interface is called `t_2`, and its static helpers are `a_2.a` and `a_2.b`. The iterator type is `f_2`. These names tell a reader nothing, so producer completion and delegation code is hard to follow. They should have descriptive names, and the behaviour should stay the same.

In ProducerCoroutine, onCompletedUnit calls `t_2.a_2.a(getDelegate(), null, 1, null)`. The doc comment says this is the normal-completion close with no cause. The call looks like the usual default-argument helper: null cause, mask 1, null marker. Nothing in the name says that, though. Channel, ProducerScope and DelegatingChannel build on the same opaque `t_2`. DelegatingChannel's override comments even point at `wg.t_2`. I'm renaming the interface to SendChannel and its helpers to `DefaultImpls.closeDefault` and `DefaultImpls.offer`. I'm also renaming `f_2` to ChannelIterator and `trySend_JP2dKIU` to `trySend`.

This is a rename across the package only. Argument order and values must stay identical, or completion could start closing with a cause. Every implementer and caller has to move together: Channel, ProducerScope.getChannel, DelegatingChannel and the unseen declaring files. Callers of the mangled `trySend` name probably exist elsewhere and need checking. A test should complete a producer normally, then assert the delegate is closed for send with no exception.